In Screen1, a few local and parameter names are hard to read. lookupInFormEnvironment calls its fallback parameter "default$Mnvalue", and dispatchEvent stores the component name's symbol in a variable called "registeredObject", which suggests an object rather than a symbol. Both should get clear names, with no change in behaviour, so the event dispatch path is easier to follow and maintain.

At present, lookupInFormEnvironment returns form$Mnenvironment.get(name) when the environment exists and the name is bound. Otherwise it returns its second parameter, which is named default$Mnvalue. dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and keeps it in registeredObject. That name is misleading, because the value is only the symbol, and the identity check against component is done on the lookup result. I am going with componentSymbol and defaultValue. I am not renaming the fields such as form$Mnenvironment, because other code may refer to them, and renaming them is a larger question that still needs a look.

Both renames stay inside their methods. The parameter name is not part of any call site, so callers do not change. Only the body of lookupInFormEnvironment and the references in dispatchEvent need to be updated, and the rest of dispatchEvent's logic stays as it is. Nothing new needs testing. Existing tests, if there are any, should still show that an unbound or null environment returns the default and that dispatch only runs for the identical bound component.